When a queued trip entry has a timestamp earlier than the last stored entry, the ongoing trip service silently drops it and returns. The entry should not be lost. It should be recorded at the last stored entry's position, so out-of-order entries still appear in the trip log.

Right now the service computes queuedTime as the queued entry's timestamp minus oldTime, the last stored entry's time. If that is negative it returns early with a "Something's wrong" comment. Otherwise it interpolates a position along the great-circle leg toward the current fix, scaling the distance by queuedTime over distanceTime. An entry stamped before the last stored one therefore never gets a position, and it is probably never saved. Such timestamps can plausibly occur through clock skew or a late-queued event.

I'd rather keep the entry than discard it. Interpolating with a negative time would push it backward, off the leg, to a made-up point. Clamping to oldGeoLocation is the honest choice: the last known position before the fix. Everything after the position stays the same. A test should pin down that a queued timestamp earlier than the last stored entry yields exactly the old position and is not dropped. Positive cases should still interpolate as before, for example the midpoint at half the interval.